In the just-aired episodes list, the poster-loading call wraps the rounded-corner helper's result in a raw RequestBuilder cast before setting the error placeholder. That is unchecked and probably does not type-check cleanly. The poster should load with rounded corners and the cp_bg_scaler fallback, without raw types.

When a url is present, getView builds a Glide request in NZBDroneJustAiredListAdapter. It applies centerCrop, a cross-fade, no disk cache and a corner radius of 20 through ViewHelper.applyOption. It then casts the result to raw RequestBuilder before calling error and into. With a raw RequestBuilder, error(int) probably erases to the BaseRequestOptions return type, so into is not reachable and the compiler complains about unchecked use. The cast is not needed: applyOption is generic over T extends BaseRequestOptions<T> and returns the same type it receives. Dropping the cast therefore keeps the full RequestBuilder type through error and into.

I keep the helper rather than inlining the rounding, because ViewHelper is documented as the rounding helper of the Sonarr airing lists. The empty-url branch still loads blank_show_dark unchanged. The banner adapters still use casts around ImageTransforms.applyTransform and need a separate look. A check should confirm the adapter compiles without raw-type warnings, that posters still get corner radius 20, and that a failed load shows cp_bg_scaler.